The EPG time-shift choice in Settings is awkward. It offers 49 half-hour steps, from −12 to +12 hours, as one flat choice dialog, which is hard to scroll and pick from. The dialog should show a height-limited, scrollable list with radio selection, mark the current offset, and offer a Cancel button. The same screen also needs its top bar title pointed at the intended string. Its back arrow needs a spoken label so screen-reader users know what it does.

Today the EPG branch of SettingsRouteScreen builds the offsets by mapping -24..24 to half-steps on every recomposition, with no remember. It formats each one as a signed "x hours" label and passes the pairs to ChoiceDialog with SearchInputHandler(settingsViewModel, epgDialog, 1) as the callback. With 49 entries that generic dialog is probably unbounded in height. The top bar's title uses resource 0x7f1100a4, which is probably not the string meant for this screen; I'm switching it to 0x7f110189. The back IconButton has contentDescription = null, so TalkBack announces nothing useful; it gets 0x7f11002a.

The app.categories package already has HoursPickerColumn. It caps its box with a max height of 400 and lays the options out lazily through HoursListContent and HoursOptionRow. HoursOptionRow renders a radio row per option and gives non-negative values an explicit plus sign. Reusing it inside an AlertDialog is simpler than teaching ChoiceDialog about scrolling and height limits, which would touch every other settings dialog. The dialog keeps DialogTitle(DialogContent.epgTimeShiftScreen). It has no confirm button, because picking a row commits through the handler. Dismissing, by tapping outside or by Cancel (android.R.string.cancel), only flips epgDialog to false. I'll wrap the hours list in remember and build the handler once per composition. HoursPickerColumn is a composable lambda, so I invoke it with currentComposer. I still need to check that AlertDialog, TextButton, remember and currentComposer are imported here.

A test should check four things. Picking an option routes through handler index 1. Cancel leaves epgOffset untouched. The endpoints −12 and +12 and zero all appear. Only the current offset's radio is selected.